The wrap-around navigation test in GuideTest checks the toast text by looking only at the most recent toast. That is fragile when other toasts appear. The assertions should confirm that the "Back to the first object" and "On to the last object" messages were shown at all, so the test stays reliable.

In the wrap-around test, the last guide page gets a click on next and the first page gets a click on prev. Each time, the test compares the toast text to lastToast(), a helper inherited from AppTest. Within one test both toasts come out of the same Robolectric shadow state, and the helper probably reads only the latest toast. So the result depends on ordering and on whatever else has toasted, which is the wrong question. What matters is that the message appeared.

Robolectric's ShadowToast.showedToast(text) answers exactly that: was any toast with this text shown. I'll switch both checks to assertTrue on it and use the fully qualified name so no import has to change. I'll leave lastToast() alone, since other tests may rely on it; that still needs a check. The test keeps pinning the wrap targets: last→1000001 with the first message, first→1000003 with the last message, and a plain next from the first page→1000002.